When a mosh session fails to start, the user only sees a generic "mosh failed" message, and sometimes not even that, without the reason or mosh-server's output. When a mosh session is disconnected or ends, mosh-server and the SSH connection keep running on the server. Failures should explain themselves, and ending a session should stop mosh-server.

Today onMoshStartFailed posts the generic terminal_mosh_failed ConnectionError only when errorFlow does not already hold an ErrorState. So when a specific error exists, its title and message are never joined to the failure report, and the user gets nothing mosh-specific. I want the generic failure line posted every time, with the ErrorState's title and message attached as detail whenever there is one. The test should check that the failure text appears, that the session is removed, and that the close action works.

For teardown, a mosh session's shellSession is probably not closed by the session store, so mosh-server outlives the disconnect. onCleared is where the view model ends, so I override it: after super.onCleared, if shellSession isMosh, I close it and then activeTransport. The transport is read before the thread starts, and the closes run on a new thread to keep I/O off the main thread. Non-mosh sessions are left to the store as before. A test should disconnect and then confirm that no mosh-server processes remain and that the transport is no longer writable.